The database screen no longer builds, because the helper classes it depends on have been renamed across the project: the load task, the result callback, the menu button view, the service connector, the logging and toast helper, the settings store and the info dialogs. It should work exactly as before with the new names. The screen also has a visible bug: the info line that reports the radar count, or says the database is empty, never gets filled. The screen's behaviour has to survive the rename, and users should see that status.

DBActivity still refers to names that the rest of the project has dropped. It implements AccessCheckListener through onAccessChecked, holds a DBLoadTask, builds its rows as ItemButton, and starts and stops an AccessChecker with start() and stop(). It logs and toasts through Tools, reads config through ShopDirect, and shows dialogs through InfoDialogs. Each of these now has a new name. The listener becomes ResultListener with onResult and the same three arguments. The task becomes DbsLoadTask. The row view becomes MenuItemView. The connector becomes ExternalServiceConnector, and its lifecycle calls become bind() and release(). Tools becomes AppLogger with logError, logException, showToast and showNotice. ShopDirect becomes SettingsStore. The dialog helpers are now ColorPickerDialog.showProInfoDialog and showInfo. UPointsActivity already uses DbsLoadTask, AppLogger.showToast and DbsLoadTask.running, so I match those spellings.

I keep this a mechanical rename and leave the logic alone. The connector still starts at the same four places: the stored-email path, the typed-email path, the declined-prompt path, and onActivityResult for request code 997. Each start still falls back to running loadTask directly if the connector throws. The connector is still released and nulled in onResult, before every new click, and in onDestroy, so no callback lands in a destroyed activity. The static running flag still guards against a second concurrent load and still gates the radar count read. The retained task is still reattached through getRetainedTask with a cast that now names DbsLoadTask. I could have used this pass to restructure how the connector is owned, but that would mix a behaviour change into a rename and make it harder to review, so I don't.

The one real behaviour fix is infoText. The field is declared null and nothing in onCreate assigns it, so the code that writes the radar count or the empty notice probably either skips or hits a null reference. I assign it from R.id.infotext right after setContentView. UPointsActivity does the same thing with the same id, and I should confirm the dbactivity layout really defines that id. It has to happen before any path that can touch infoText, including the reattach of a running load and the count refresh.

The helper calls keep their arguments, so the error codes (1009 with 1001, 1011, 1021, 1031 and 1041, and 1035 with 1001), the icons and the durations all stay as they are. showAppMessage used no context, and showNotice takes the same four arguments. I still need to check that the renamed types keep these signatures. MenuItemView needs the same six-argument constructor and setDescr. DbsLoadTask needs the (activity, token, int) constructor, setFileName, showDialog and execute. SettingsStore needs loadConfig and fetchGoogleAccount. The connector's constructor has to take the activity both as context and as ResultListener.

Other callers of the old names have to move at the same time, or the build breaks elsewhere. This probably includes other activities that implemented the old listener or used ItemButton. Anything that flipped DBLoadTask.running, or that instantiated InfoDialogs, will also need updating.

A test should drive the activity through Robolectric. It should create DBActivity and check that the info line reads as empty or shows a count, rather than throwing. Setting DbsLoadTask.running to true and clicking load should produce the in-progress toast and start no task. Delivering onResult with short values should still execute the load and leave pendingTask null. Destroying the activity with a pending connector should release it without error.